When the embedded React fragment asks its host activity to recreate, the whole MainActivity is currently torn down and rebuilt. Only a fresh React app on a new host is needed. The wanted result is that a recreate request replaces just the fragment, keeping the activity alive, so the app restarts more quickly and with less disruption.

Right now the delegate's recreate() calls MainActivity.this.recreate(), which destroys and rebuilds the activity. On the way back, onCreate finds the retained TaFragment by FRAGMENT_TAG and only reattaches the delegate. If no fragment is found, it builds one with the build and optional config props and adds it to android.R.id.content. I'm pulling that construction out into a single helper that builds a new TaFragment, sets its delegate in the builder chain, and commits it with replace rather than add. Using replace matters because on a recreate request there is already a fragment in the content container, and add would stack a second one. onCreate then calls the helper when nothing is found by tag, and otherwise just sets the delegate on the restored fragment as it does today.

This approach also relies on setDelegate returning the fragment so it can chain like the other setters. That needs a look in TaFragment. commitNow is kept, so the fragment field and the container stay in step right away. A test should check that a recreate request leaves the activity instance in place, and that afterwards the container holds exactly one new fragment with its delegate set. It should also check that a configuration-change recreation still reuses the restored fragment and does not create a new one.